Vertical spacers between items on the order, order-detail, sign-up and user-info screens are rendered untracked. We want these spacer insertions to go through a traced path, so their rendering can be followed. Spacing sizes and layout must stay exactly as they are.

Today VipOrderHeaderItem renders its content and then calls SpacerUtil.addVerticalSpacer(32f, modifier = Modifier). Sibling items do the same with other sizes: 16f in OrderDetailActionItem, 24f in VipOrderActionsItem, and 20 or 20f in the sign-up, business-info and user-info items. None of these calls is traced. I plan to route each one through TracedSpacerUtil.addSpacerTraced in the bottomsheet2 package. Each call keeps its argument and its Modifier, so the spacing stays the same. I'm choosing this over changing SpacerUtil.addVerticalSpacer directly because it makes the tracing explicit at each call site. SpacerUtil may still be used elsewhere, so I'm not altering it.

The same edit has to reach every item that uses these spacers, including files I haven't opened yet. I'll move the bottomsheet2 imports into sorted order. In some files, such as this header item, I'll keep the SpacerUtil import next to the new one. It probably needs a look to see whether it is still used there. TracedSpacerUtil has to accept both Float and Int sizes, because some items pass 20 and others 20f or 32f. A test should check that each item still produces a spacer of the same height, and that the traced path is actually hit.